During quick login, if the server response does not meet the success condition, the loading indicator keeps spinning and the user sees no message. Also, a chat-token response that has no data payload can crash the flow. A failed login should clear the loading state and show "登录失败".

In the first login callback, QuickLoginPresenter only acts when its success condition holds. It reads the member's memberId and customerName from requestData.getData() and continues the flow. When the condition fails there is no else branch, so mvpView's loading state is never hidden and no toast appears. The user is left on a spinner. I am adding an else that calls mvpView.hideLoad() and then showTopToast("登录失败"). This matches how the view and toast helpers are already used in this presenter. I am not adding a new error callback on LoginView because that would touch other files.

In the chat-token callback, the guard calls requestData.getData().getToken() directly. A response whose data is null would throw inside the guard itself, when getToken() is called on the null data. I am adding a null check on getData() first. The existing comment says a missing token is dropped with no message, and I am keeping that behaviour. Whether that branch should also hide the loader still needs a look.

Tests should cover two cases. A non-success login response must trigger hideLoad and the failure toast. A chat-token response with null data must not throw and must not call getChatTokenDataSuccess.